The dependency-injection factories and providers in the groups app are littered with explicit casts on values that are already correctly typed, such as `(Context) getInjector().getInstance(Context.class)`. The casts add noise and obscure the real wiring. These factories should read cleanly and behave exactly as before.

In `GroupsCacheDatabaseSupplierAutoProvider.createInstance`, the Context handed to `GroupsCacheDatabaseSupplier` is fetched with `getInjector().getInstance(Context.class)` and then cast to `Context`. That cast is probably redundant, because `getInstance` is likely generic in its class argument, so the result is already a `Context`. The same pattern shows up across sibling providers: `SingletonScope`, `ContextScope`, `InjectorLike`, the static `getInstance` helpers and `getOnDemandAssistedProviderForStaticDi`. I want to remove these casts everywhere together, so the style stays consistent.

I keep a cast only where it does a real conversion. `DefaultCacheErrorLogger.getInstance` is cast to `CacheErrorLogger`, which may be needed to select the interface type, so I leave it alone. The `DbThreadCheckerDisallowUiThread` and `GroupsCacheSchemaPart` arguments are unchanged. No behaviour changes, so a successful compile plus the existing injection tests is the right check. If a signature turns out to be raw rather than generic, the compiler will report it.